The callback interface that task listeners implement has an unclear name, ResultCallback6, and the dispatch code still uses meaningless names such as obj and i. Readers cannot easily tell what a listener is for or what is being passed to it. I want the listener type to have a descriptive, generic name and the dispatcher to use readable parameter and variable names, with behaviour unchanged.

DispatchRunnable4 holds a target and an index. When a task has a result, it sends the value to a copy of successListeners, taken under the task's lock, if the value is non-null. Otherwise it sends the error to the failure listeners, or logs a one-time warning when there are none. Every listener in that path is typed as ResultCallback6. That name says nothing, and it takes Object, so nothing documents what a listener receives. I will introduce a generic single-method LottieListener<T> so a lambda can implement it. Then I will retype the success loop and the failure-path cast to it, and rename obj/i to target/index/value.

I keep the raw LottieListener in the loops and do not parameterise them. The stored lists are probably still raw, and tightening their types would spread to the task class. The other implementers (CompositionSuccessListener, CacheRemovalCallback, CompositionErrorHandler) have to switch interfaces in the same step, or the casts here fail at runtime. The success-versus-failure rule stays as it is, including the failure path for a null error. Tests should check that a non-null value reaches every success listener, that listeners added during a callback do not disturb the loop, and that a null value goes to the failure listeners.